Each module's Robolectric test kit carries its own copy of the same helpers: tapping a view, reading a view's texts, finding the started activity, the application context. Movies, game and music tests each call their own version, and these copies can drift apart. The guessing tests in the movies module should use the shared host helpers, just as the other modules' tests are moving to. Following a newly started screen should not need the caller to say which activity it came from. The tests should keep asserting exactly what they assert today.

The guessing tests import tap and texts from MoviesRun, the movies module's own helper object. They also call follow with the activity that launched the next screen: tab.activity for the level grids, and the levels activity when opening a question. Other modules are making the same kind of move. The game tests now call AppRun.started, AppRun.member, AppRun.settle and AppRun.texts. The music tests now read AppRun.app in place of MusicKit.app. So the host module's AppRun is becoming the one home for these generic helpers, and MoviesRun should keep only what is movie-specific: launchTab, clickables, click, await and follow.

For this file, that means importing tap and texts from AppRun. The calls to tap(tab.view, ...) keep their form. The follow calls drop their argument. Passing the source activity was redundant, because the next screen can probably be found from the most recently started intent, which is how GameRun.follow() is already called with no argument. It is better to keep follow in MoviesRun without its parameter than to leave a parameter that one module needs and the others do not.

Other places change along with this. MoviesTest has the same follow(tab.activity) calls and one fully qualified MoviesRun.tap, which should become AppRun.tap. MoviesRun itself has to drop tap and texts and the old follow signature. It needs a check that nothing else still imports them. One edge case is the role and teleplay test, which taps two tiles one after the other on the same tab. A follow with no argument must return the second started screen, not the first. The existing assertions on RoleLevelActivity and TeleplayLevelActivity, and on their tile labels, already check this.